The onboarding fragment, like the presenters and views around it, refers to its libraries through short, unreadable names. The image loader is typed as `t`, logging goes through calls like `l.a.a.a` and `l.a.a.b`, and injection uses a bare `inject`. Nobody can tell what these do without digging, and that makes the code hard to maintain. We want the fragment to read in terms of the real Picasso and Timber types and a clearly named injection method. Its behaviour should stay exactly as it is now.

Today the fragment injects a field of type `t` named `picasso`. It logs through `l.a.a.a` in `notifyTaskFinished`, and through `l.a.a.b` both in the ClassCastException handler in `onAttach` and in `showUpdateError`. It calls `getComponent().inject(this)` in `onCreate`. These names carry no meaning. The other files being converted alongside, such as BasePresenter, SplashScreenActivity, SplashPresenter and NotificationHeaderView, already map the same kinds of calls onto Timber's d/i/w. So I mirror that here. `l.a.a.a` becomes `Timber.d` and `l.a.a.b` becomes `Timber.e`, which fits the error paths. The field type becomes `com.squareup.picasso.Picasso`, and I import `timber.log.Timber`.

For injection I call `injectOnBoardingFragment(this)` rather than a generic `inject`. The activity side has a matching `injectSplashActivity`, so I assume a descriptive per-target method on the component interface. That method still needs checking, or adding. A plain overloaded `inject` would also work, but the explicit name makes the target obvious. Injection still runs in `onCreate`, so the existing comment stays true: presenter, picasso and userSession are null before then.

There is no behavioural change, and log messages and levels keep their meaning. Whatever provides Picasso has to hand out `Picasso` so Dagger can resolve the field. Any other uses of `picasso` in this file need a look so they compile against the real API. A useful test is an instrumentation or Dagger graph check that the fragment inflates and its injected fields are non-null after `onCreate`. A compile-level check that the component exposes the renamed method would also help.